The Robolectric Flutter tests, including FlutterChannelsTest, prepare services by calling TransferServiceHost.serve(). That host is being replaced by a general host-services entry point, which is in package com.aliyun.tongyi.host and needs the application context. The tests have to use the new host before opening a Flutter page, so they keep compiling and wiring up the same way as the app.

Right now openFlutterPage builds a BrowserActivity, idles the main looper and calls TransferServiceHost.serve() with no arguments. Only then does it send MSG_OPEN_FLUTTER_APP and check that the top window is a FlutterAppWindow. The service setup is moving to HostServices, and HostServices.serve takes an application. So the call needs a context the test does not currently pass. In Robolectric, RuntimeEnvironment.getApplication() is the natural source. Using the browser activity instead would tie setup to an activity lifetime, which is probably wrong for a host that outlives windows. I'll swap the import and add the RuntimeEnvironment import.

The same swap has to happen in every test that calls TransferServiceHost.serve() before opening a Flutter page. ASRNoteTest, DBPluginTest and FlutterLinkInterceptTest all do, and there may be others. The ordering stays the same: serve after the first looper idle and before the message. The test should still show that the Flutter window opens once the new host is serving. Whether HostServices.serve can safely be called again across tests still needs a look.